The launcher's Compose UI module does not build. In the shared scaling and gesture helpers, the long-press/tap modifier's inner finger-following routine cannot read pointer events where it is declared. Some screen code also seems to want the scaled-dp and scaled-text helpers in receiver form on an Int. I want these helpers to compile cleanly, and tap and long-press behaviour must stay exactly as it is, so the remaining screens can be built and run.

Inside `Modifier.tap`, the gesture loop declares a local `suspend fun follow()` that calls `awaitPointerEvent()` and tracks the finger whose id matches `down.id` until it lifts or is cancelled. `AwaitPointerEventScope` is a restricted suspension scope, so a plain local suspend function cannot call its members, even when nested inside that scope's lambda. I could inline the loop back into the lambda, but `follow` is probably called from more than one place, such as before and after the long-press timeout. Declaring it as `AwaitPointerEventScope.follow()` keeps it as one routine and makes the call legal. That needs the import. The loop body, the `longFired` flag and the comment about not intercepting child buttons that consume events all stay as they are.

For scaling, `u(Int)` and `fs(Int)` already exist as top-level composables. An `Int.u()` extension compiles to the same JVM signature as `u(v: Int)`, and the same is true for `fs`. Each extension therefore needs its own `@JvmName`, "uInt" and "fsInt", and simply delegates so the scale stays consistent. Other files are also being unblocked: row and list content classes can no longer extend `@Composable` function types, so they become plain classes with an `operator fun invoke`. Their call sites still need checking. A test should confirm that a tap still fires `onClick` once, that a long press fires `onLong` and suppresses the click, and that `16.u()` equals `u(16)` under a non-1 `LocalS`.